The list tracking classes, NewListSaveTracking among them, no longer compile. The analytics interfaces they implement now expose the component and action as Kotlin properties, and AnalyticsEvent now comes from the `my` package. These classes should build against that API again, with the analytics they report unchanged.

Right now NewListSaveTracking overrides getComponent() to return listModel and getAction() to return createListEvent, the "create new list" OtherAction. It also imports AnalyticsEvent from app.analytics.model. ComponentInteraction now declares component and action as vals, as in the stamps events that override val component and val action, so those function overrides no longer match anything. I'm replacing them with property overrides that have custom getters. I'm using a getter rather than an initialized val because listModel is declared further down the class. A getter reads it lazily, after construction, which is what the existing comment in NewListStartTracking relies on. I'm also pointing the AnalyticsEvent import at my.AnalyticsEvent.

The same mechanical edit applies to NewListStartTracking, DeleteListTracking, RenameListTracking, RemoveListTracking, MoreOptionsTracking, ChangeListNameTracking and AddAllProductsTracking. The returned objects stay the same. A test should check that component and action are non-null after construction and equal listModel and the "create new list" action.